The view binding classes each carry a long hand-written bind method. It looks up every child view by ID, checks each one for null, and builds the binding, and the same missing-ID failure code is copied into every class. Email validation is one of these, and the contact bottom sheet, GPS profile setup and pin code settings screens have the same boilerplate. I want each binding's bind method to hand the work to a single per-screen binder that lives with its feature code. That keeps the generated-style classes thin and makes the lookup logic easier to maintain and test.

Right now EmailValidationBinding.bind walks through ten IDs in a labeled missingId block: confirmButton, dividerBottom, dividerTop, email, icon, loader, resendButton, toolbar, close_button and content. It fetches each one with ViewBindings.findChildViewById and breaks out on the first null. It then builds the binding with the root cast to ConstraintLayout. On failure it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The other binding classes repeat this pattern with their own view lists, so the same idea lives in many places.

I'm moving the body of bind into a feature-side function, EmailValidationBindFunction, that gets called through its INSTANCE. The binding class keeps its public static bind(View) signature, so callers of the binding don't change. Since ViewBindings is no longer used here, its import goes. I considered a shared generic helper that takes an ID list. I rejected it because each screen needs its own typed fields and constructor order, and some screens wrap child views in nested bindings, like CarouselBinding or ScreenSectionBinding in the pin code screen. A per-screen binder keeps that type information where it belongs.

The behaviour I have to keep is the part that's easy to lose. A missing required view should still fail loudly, with the resource name in the message, and not hand back a half-built binding. The field-to-ID mapping must stay exact, including close_button feeding closeButton and the root being treated as a ConstraintLayout. I still need to check the new function's implementation against the old order and checks. I also need to confirm it returns EmailValidationBinding itself, so the static return type compiles. The constructor has to stay reachable from that function's package, so its visibility needs a look.

A test should inflate email_validation and check that bind returns a binding whose fields point at the matching child views. A second test should remove one required child and assert that the exception names the missing ID. The sibling bindings converted alongside this one need the same pair of tests.